The popularity list's infinite scroll stops working in several situations. If the device is offline when the user reaches the bottom, a "页面加载失败" toast appears, and after that scrolling never loads more even once the connection is back. A load-more that fails or returns no data also blocks all later loads. When the subject, province or category filter changes while a load-more is still running, its late rows can land in the freshly cleared list, and paging does not restart from the first page. Paging should recover after failures and only show rows for the current filter.

Right now `onScroll` sets `isLoading = true` after the connectivity branch, so it is set even when the device is offline and no request goes out. Nothing then clears the flag, because only messages 1 and 7 reset it. The same thing happens when a real load-more comes back as message 2 or 3: `setLoady` runs, but `isLoading` stays true and the list is stuck for good. So I set `isLoading` only after `ShopClass_MoreTask` is actually started, and I clear it in cases 2 and 3 too. I also update the `onScroll` comment so it lists the messages that really clear the flag.

The filter problem has two causes. In the first request, the code asks for page "1" but never resets the `page` field. After a filter change, scrolling keeps counting from wherever the old filter's pages had reached, so I set `page = 1` next to that request. The second cause is that a load-more started under the old filter still delivers its result to the shared `handler`, which would append stale rows to `data` after it was cleared. I add a `requestId` counter that goes up in the block that copies SubjectName, ProvinceId and CategoryId and clears `data`. Each load-more records the id at launch. It is wrapped in a small `Handler` that passes messages to `handler` only if the id still matches.

I prefer this to cancelling the AsyncTask. Cancelling does not stop a result that has already been posted, and it would mean changing `ShopClass_MoreTask`. Tagging messages inside the shared handler would also touch the task's message format. The wrapper leaves the task untouched. It is created in `onScroll` on the UI thread, so calling `handler.handleMessage` directly stays on that thread. One edge case: when a stale result is dropped, its reset of `isLoading` is dropped with it. The flag then probably stays true until the new filter's first-request result clears it via message 1, which needs a check.

Tests should cover these cases. Going offline at the bottom, then coming back online and scrolling, triggers a load. A message 2 or 3 on load-more allows a later scroll to load again. Changing the filter while a load-more is in flight leaves no old rows in the new list. The next scroll after a filter change requests page 2.